In the route-making screens, the top-bar confirm icon stays visible once a step has been valid, even after a required field is cleared again. On the second step, the icon also appears when day one still has no picture. The icon and each step's completion state should always match what is filled in right now, so a user cannot move on with an incomplete route.

`ever()` in the first fragment only writes the icon and flag on success. When every field is filled, it shows the right top-bar icon and sets `firstflag`. When a check fails, most branches just set `flag` false, so an icon and flag set by an earlier valid state stay in place. Only the end, day and money branches reset the tick image. The second fragment has the same one-way pattern for `secondflag`. Its picture check also tests `pathlist.size() == 0`, which does not fire when the list already holds an empty entry for day one. Judging by how it is indexed, `pathlist` probably holds one picture list per day. I will check the first day's list, `pathlist.get(0)`, instead.

Rather than editing every failing branch, I add one block after each validation chain. When the result is false, it hides the icon, clears the step's flag and, on the first step, resets the tick. That covers every branch, including any added later, and keeps success handling where it is. I also update the first fragment's doc comment to say that a failure hides the icon and clears `firstflag`.

In the service test, after the first step becomes valid, I clear the title and assert the icon is GONE, then restore the title. On the second step, I assert the icon is GONE with text filled but no picture. I then pick a picture through the "从相册选择" popup and the activity result, and expect VISIBLE.